In the ongoing-tab list, a refresh that fails while reading its response fails silently. The loading indicator can stay on and no error reaches the user. Also, paging and refresh both change the shared post list, and their updates can interleave. Errors should surface, and the list should stay consistent.

Today the pagination callback appends each page to allPostList, and the refresh callback clears the list and adds page 1. Each callback runs on whatever thread its subscription delivers on. If a page load and a refresh overlap, an append can land between the clear and the add, or two threads can modify the list at the same moment. I wrap each mutation in synchronized(allPostList), with clear and add inside one block, so a refresh always leaves the list holding only the new page. This is the lightest fix. Swapping in a concurrent collection would change the list's type and might affect code that reads it, which I'd still need to check. Readers of the list probably need the same lock as well, and I should check them too.

The refresh catch block is currently empty. An exception thrown before loading is set false means loading is never reset, and in every case nothing is reported. I'll post loading false and call handleNetworkError(e), matching the error handling used elsewhere. ChatViewModel has the same pattern and gets the same treatment. A test should show that a refresh racing with page appends leaves exactly page 1. It should also show that an exception during refresh clears loading and reports an error.